Across the app's activities, fragments and adapters, every view lookup still wraps `findViewById` in an explicit cast, for example `(TextView) findViewById(...)` and `(ImageView) view.findViewById(...)`. Since `findViewById` became generic and infers the target type, these casts are redundant. They clutter setup code and trigger lint "redundant cast" warnings. Each lookup should rely on type inference and read as a plain `findViewById` call. Behaviour must stay exactly the same: the same views are bound to the same fields and locals, and no other logic changes.

In this activity's `onCreate`, the loading indicator, the wifi layout and fab, `content_frame`, the category spinner, the title and message text views, the recycler view, the pulse image and the back image are all fetched with a leading cast to their concrete type. The spinner selection handler does the same when it gets `ArrowDropDownImageView` from the selected row view. The casts date from when `findViewById` returned a plain `View`. Now that the method is declared generic over the return type, the compiler infers `T` from the assignment target, so each cast only repeats what the field or local already declares.

My fix is to delete the cast and leave each assignment target as it is. Because the declared types already name the concrete class, inference produces the same `checkcast` at runtime. A mismatched layout id therefore still fails with a `ClassCastException` at the same point as before, only without the explicit syntax. One alternative is to suppress the lint warning, but that keeps the noise in the code. Another is View Binding, but that is a much larger change to the layouts and build configuration than this cleanup needs.

There are a few details I want to keep exactly right. `CategoryAwardSpinner` is assigned twice from the same id, with two other lookups in between. I leave both assignments in place and only drop the casts, because removing the duplicate is a separate cleanup. In the selection handler, the cast on `ArrowDropDownImageView.getTag()` to `Integer` is a genuine cast from `Object`, and the adjacent comment explains that unboxing depends on it, so it has to stay. Inference only works where there is a target type. Wherever a lookup is chained directly into a method call with nothing to infer from, I have to keep the cast or use an explicit type argument. Every lookup touched in this class is assigned to a typed field or local, so none of these cases come up here.

The same mechanical cleanup applies to the sibling classes: the winner club screen, `LotteryActivity`, `CategoryAwardSpinnerAdapter`, `ListWinnerAdapter` and `ReportAwardFragment`. The adapter and fragment variants call `view.findViewById`, `row.findViewById` and `CurrentView.findViewById`, and these infer the same way. `ListHolder` fields are typed, so the holder assignments qualify too. I should also check that the project's compile SDK and support library versions really provide the generic signature on `View`, `Activity` and `Fragment`. That is probably true given the lint hint, but if it isn't, the build will fail rather than misbehave.

No new behaviour is introduced, so a test mainly needs to confirm nothing regressed. The project must compile cleanly. Launching this activity should still bind every view, show the loading indicator and hide the wifi and content frames. Picking a spinner category should still find the arrow image in the row and compare its `Integer` tag against the position, which relies on the adapter still tagging each row's icon with that position. An instrumentation smoke test that opens each affected screen would be enough to catch a mis-typed binding.